The adapter task classes in this package depend on webview types and methods with unclear names such as `in`, `dl` and a single-character method, so nobody can tell what `ListDispatchTask` extends or calls. Give these collaborators meaningful names so the adapters read clearly and can be maintained.

Right now `ListDispatchTask` extends `in`, holds a `dl` handler, and overrides a method named `ﾒ()` that calls `handler.ﾒ(...)` with the listener's `errorHandler`, `sdkContext` and the item list. None of those names say anything. This is a rename pass across the webview package. The base task becomes `Task2` with `run()`, and the handler type becomes `ItemHolder` with `dispatch(...)`. These are the names the project's other adapters are moved to. `ClearQueueTask`, `ListAddTask`, `ViewNotifyTask`, `AttachStateListener` and `InterceptorChain` all move to the same names at the same time, so this class has to follow or it stops compiling.

The behaviour must stay the same. The constructor still stores the same three fields, and `run()` still forwards the same arguments in the same order. `AttachStateListener` now passes an `ArrayList` from `ListUtils.concat`, which matches the constructor's parameter type. A test should build the task with a stub `ItemHolder` and check that `run()` calls `dispatch` once, with the listener's `errorHandler`, its `sdkContext` and the same list.